GetMomentByIdQuery can only be parsed through the nested types' companion `invoke` functions. Callers and other generated-style code in the project expect to pass Apollo `ResponseFieldMapper` instances, a function-typed reader for the nested ParentGuardian, and an `InputFieldMarshaller` for the `id` variable. These adapters are missing today, so that code has nothing to hand to Apollo for this query. The query needs the same adapter surface its sibling queries are getting. Parsing and the variable written must stay exactly as they are, so results do not change.

Today each nested type of GetMomentByIdQuery (Child, Comment, Contributor, Data, Medium, ParentGuardian) parses itself through a companion `invoke(ResponseReader)`. The query's only variable is `id: Int`. Apollo's APIs work in terms of `ResponseFieldMapper`, and some callers probably want a plain `Function1` to hand to `readObject`. Other queries in the project are getting the same adapters: DataMapper and DataParentGuardianReader in GetObservationsQuery, and the field mappers in GetChildEventsQuery. So this file needs a matching surface or it stays the odd one out.

I will make each adapter a thin class that delegates straight to the existing companion `invoke`. I am not moving any parsing into the mappers. That keeps one source of truth for field order and nullability, and it means the mappers cannot drift from the companion readers that the rest of the query already uses. I could turn the companions themselves into mappers, but that changes their types and could break current call sites. Wrapping them is additive.

For ParentGuardian I want two forms. One is a `ResponseFieldMapper`. The other is an internal stateless object implementing `Function1<ResponseReader, ParentGuardian>`, which mirrors DataParentGuardianReader in GetObservationsQuery. An object is enough because it holds no state. For the variable, an `IdMarshaller` takes the query and calls `writer.writeInt("id", query.id)`. The key must stay "id" to match the `$id` argument in the query document. Because `id` is a non-null Int, there is no null path to handle. This needs a new import of Apollo's `InputFieldWriter`. I should check that `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` are already imported in this file and add them if not.

A test should feed a canned response through each mapper and assert it equals what the matching companion `invoke` returns. Null nested lists and null list items should come through unchanged. A second test should run IdMarshaller against a recording writer and check that it writes exactly one Int under "id" with the query's value. I should also confirm the file compiles alongside the other queries, since several files change together.